In the stock signal fragment, the signal type is checked against the bare numbers 1 and 2, both when picking the header text and when choosing which Firebase list to load. These unexplained values are easy to mismatch with the rest of the code. The checks should read as named working and long-term types, with no change in behaviour.

Today `StockWorkingFragment` compares `mType` with literal 1 and 2 in two places. `initData` picks "Working Signal", "Long-Term Signal" or "Closed Signal". `getWorkingBeans` picks `getWorkList`, `getTermList` or `getCloseList` from the STOCK `FirebaseStoreManager`. Any other value falls through to the closed branch. The numbers say nothing about what they mean. If whatever sets `mType` ever disagrees with them, the wrong list loads without any error.

I'll compare against `WorkingBean.WORKING` and `WorkingBean.LONG_TERM`. The fragment already deals in `WorkingBean`, so the constants sit next to the data they describe. That is better than a private copy in this fragment, which could drift. I still need to confirm those constants exist and equal 1 and 2. Otherwise behaviour changes. The code that builds this fragment probably still passes literals and is worth a look. The closed case keeps using the else branch. A test should check that types 1, 2 and any other value produce the same title and list as before.